The shared-preferences helper in com.netflix.mediaclient.util has a name and methods that say nothing about what they do. Its class is eventAdded, and its methods are named NoConnectionError, ParseError and AuthFailureError, which read like error types. Each call site that reads, writes or clears a preference is hard to understand. The helper and every caller should use names that say "preferences", "put", "get string", "remove" and "commit", so the code can be read and kept up safely.

The helper object eventAdded wraps PreferenceManager's default SharedPreferences. It has overloaded NoConnectionError methods that write a String, Long or Boolean, and a NoConnectionError(context) that commits. There is also a duplicate ParseError(context) that just calls the commit. ParseError with three arguments reads a string, NetworkError reads a long, and AuthFailureError removes a key. In this locale class, the app-locale getter, setLocale and the forget method all go through these names, so "ParseError" here actually means "read nf_app_locale". I rename the object to PreferenceUtils. The writes become put, the reads become getString and getLong, the removal becomes remove, and the commit becomes commit. The redundant one-argument ParseError alias goes away.

The behaviour has to stay exactly the same. The calls keep the same keys and defaults: a null default, forLanguageTag parsing, and a fallback to the configuration locale. Since these are static members, every other caller has to move in the same change, in both Kotlin and Java. That covers the device auth agent, crash reporting, ESN registration, push tokens and the game id. The Java callers can call the renamed methods directly on PreferenceUtils because the helper's methods are @JvmStatic. Anything that used the dropped commit alias needs a look. A test should store a locale tag, read it back, and confirm that removing it falls back to the configuration locale.